Today the app's log files are kept one per calendar day, so every start on the same day appends to the same file. On the debug screen this means a log can't be matched to a particular run, and mailing "the log" sends a day's worth of mixed sessions. Each app start should get its own log file, named by when that start happened, so a crash or session can be found and mailed on its own.

Right now LogCat keeps only a directory, logDir, which init creates. On every call, write builds a file name from the current date in "yyyy-MM-dd" form and appends the line to that file. All starts on one day land in the same file, and a run that goes past midnight gets split across two files. The file is tied to the calendar, not to the process lifetime, and that is the source of the problem. I'll have init choose the file once, in the same directory, named by the start time in "yyyy-MM-dd_HHmmss" form. write then just appends to that file. I could keep logDir and build the file name lazily on the first write, but then a quiet start would have no file and the name would reflect the first log line rather than the start. Deciding in init is simpler.

The null guards move from logDir to logFile. write and installCrashMonitor (which calls init when nothing is set) keep the same behaviour. Two starts within the same second would share a name and append to one file. That seems acceptable. The harness that copies the logs directory between runs and the debug screen's file list probably rely on one-file-per-start. A test should check that a fresh start creates a new timestamped file, and that a crash written through the uncaught handler ends up in that file so it can be mailed as an attachment.